RegQQueueHistoryItemView and the other custom ConstraintLayout views declare their constructors with a nullable Context. That no longer fits the superclass constructors they delegate to and weakens the API. The views should take a non-null Context, in line with the Android view constructor contract.

RegQQueueHistoryItemView has three secondary constructors. Each takes a Context?, passes it straight to the matching ConstraintLayout super constructor, and then inflates view_regq_queue_history_item. A view cannot be built without a context, and the current ConstraintLayout constructors probably expect a non-null Context. That makes the nullable declaration misleading at best, and at worst a type mismatch or a platform-type warning. The narrowest fix is to make context non-null in all three constructors. The attrs parameter stays AttributeSet?, and defStyleAttr stays unchanged, because a null attribute set is legitimate.

The same pattern repeats in the other views: the guardian, plan, schedule, book-list and RegQ views. I am changing them all together so they stay consistent. Kotlin callers that pass a nullable context will now fail to compile and need a look. XML inflation always supplies a context, so it is unaffected. A test only needs to confirm the view inflates its layout from a real context.